When a list item's player view is rebound to a different player key, it stays registered as a progress listener on the old player. A stopped view can also keep a running progress subscription. Stale callbacks then update the wrong item and leak references. Rebinding and stopping should fully detach the view.

In the bind path, ListPlayerView copies in the timeline bean and id and then overwrites this.playerKey with the new key. It never unregisters from the player it was listening to before. In a recycled list, that means a view re-bound to another timeline item keeps getting progress callbacks from the previous item's player through TimelinePlayerRegistry. The stop/reset path resets the icons and clears handler messages, and it removes the progress listener. But it leaves progressDisposable alive, so a progress stream can keep emitting into a view that thinks it is stopped.

My fix is this. Before reassigning, if the old key is non-empty and differs from the new one, I call removeProgressListener(this) on the old key's player. If the key is unchanged I keep the registration, since that player may still be driving this view. In the stop path I dispose progressDisposable when it is non-null and not already disposed. A test should rebind a view from key A to key B and check that A's player no longer calls it back. A second test should check that stopping disposes the progress subscription.